The activity page crashes when opened with an id that names no activity: a reload (pull-to-refresh or similar) hits a null activity id. It should show the empty view instead. Load-more should also stay off until paging has really moved past its initial state.

Today `reloadList` scrolls to the top and calls `viewModel.query(activityId!!, ...)`. Its comment assumes the filter listener always checks `activityId` first. But `reloadList` has other callers, probably refresh. When `handleIntent` gets an id that names no activity, `activityId` is probably left null, so those paths throw. There is nothing to load then, so the right result is the empty state. I use `activityId ?: return binding.stateLayout.h()` to return early with the empty view. I prefer this to adding a null check at every caller, and to a default id that would query the wrong thing.

In the data-arrived branch, load-more is turned on without condition after `binding.stateLayout.g()`. The comment there says paging should only start once a real first page has come in. So I guard the call with `pagingState != LoadStates.INIT`. A test should open the page with an unknown id, trigger a reload, and expect the empty view and no crash. It should also check that load-more stays disabled while the paging state is `INIT`.